In the GPS tracking test, after the activity moves to STARTED and back to RESUMED, the test finds the map fragment again through the nav host's primary navigation fragment and a cast. That lookup is fragile and repeats work. The test should keep using the fragment it already opened.

In startPauseResumeAndAConfirmedStopSendPositionsOnlyWhileTracking, the first onActivity block gets the fragment with openMap(activity) and keeps it in a local val. After the lifecycle round trip, the second block has no access to that val. It looks the fragment up again: findFragmentById(R.id.nav_host_fragment), with a non-null assertion, then its childFragmentManager.primaryNavigationFragment cast to TrackingMapFragment. That ties the test to how navigation hosting is set up. It also fails with an unclear cast or NPE if the primary navigation fragment isn't set.

I'll declare a lateinit var map of type TrackingMapFragment before the first onActivity, set it from openMap, and use it in the later block. The later block then no longer needs its activity parameter. Moving to STARTED and back to RESUMED probably does not recreate the fragment, so the reference should still be the live instance. The test should still check the same things: positions are sent after returning, none are sent while GPS is off, and the pause and stop behaviour stays the same.